The user view contract no longer matches the screens that implement it. The login, password and modify-password screens override callbacks it doesn't declare, and it demands setters and session chores they never perform. The project should build again, with one contract every screen can honour.

Today UserView declares getters alongside setGender, setToken, clearSession, refreshProfile, logout and clearCache. These are model-side chores, not things a screen reports back. The screens meanwhile mark finishWithResult, resetCountdown, startCountdown, closePage and onCodeSent with @Override, so none of them compiles against the interface. I'm dropping the chores and declaring what the presenter actually calls on a view: showToast with a resource id or text, and onLoginSuccess. The implementers get renamed to those names.

The remaining outcomes are code sent, send failed, password login, password changed, registered, and loading on or off. I'm making these default no-op methods rather than abstract ones. ModifyPasswordActivity only needs onLoginSuccess, and abstract methods would force empty stubs everywhere, like the one LoginFragment already carries. Default methods need a Java 8 language level, which probably still needs a check in the build config.

A test should pin down a few behaviours. PasswordActivity's onLoginSuccess sets result 10000 and finishes. showCodeSent starts the countdown, and onSendCodeFailed zeroes it.